Country detection from channel names gets several common cases wrong. A name such as "SD | US" is tagged with the quality token's country instead of US. Malayalam and Bengali channels tagged "ML" or "BN" go undetected. A whole-name country phrase containing a space is ignored when it is a known alias. Titles that start with an alias of the selected country are filtered out as foreign. The TMDB language for "UK" or "ALL" comes out as an invalid region. These should resolve to the country a user expects, because they drive filtering and metadata lookups.

Today the prefix scan calls normalize(token) before it considers NON_COUNTRY_PREFIXES, and the comment says so. A token in both sets, such as "SD", always resolves as a country, so "SD | US" never reaches US. I want the non-country reading to win only when the token is clearly a prefix, meaning a separator follows it. So I skip the map lookup when the token is in NON_COUNTRY_PREFIXES, more text follows, and isPrefixSeparator holds for the next character. With that, "SD" alone or "SD" followed by a non-separator still goes to normalize as before. The existing rule that a non-country token must be followed by a separator stays as it is, so "VIP | HD" still gives null. A test should pin down "SD | US" → US, plus "SD" on its own still mapping through the map.

Pattern 5 only returns a code for a whole-name token with a space when the token is not in NORMALIZE_MAP. That exclusion is backwards for multi-word aliases: the map is exactly where they live, so a recognized phrase of up to 20 characters that is the entire name is skipped. I am dropping the `!in NORMALIZE_MAP` clause and keeping the length and space checks. I also add "ML" and "BN" to the additional-variations block, mapping both to "IN". These are probably language tags seen on Indian channels. I should check that nothing else in the map or the self-mapping list already claims those keys with a different meaning.

getTmdbLanguage builds the region from the upper-cased input. "UK" therefore yields "en-UK" and "ALL" yields "xx-ALL", neither of which is a real region. I want null and "ALL" to fall back to "US" and "UK" to become "GB", with other codes passing through. The language part still comes from getLanguagesForCountry, so for "ALL" it depends on what that returns, probably falling back to "en". The doc comment needs the new examples. Tests: "UK" → "en-GB", null → "en-US", "DE" → "de-DE".

In the title blacklist, only the selected country's own display name is exempt. An alias that NORMALIZE_MAP maps to the selected code still counts as "another country", which hides the selected country's own channels. I add the condition that NORMALIZE_MAP[countryName] differs from countryCode. If countryCode is null, a name missing from the map also returns null from the lookup, so an unknown selection would then exempt names not in the map. I need to check whether that case can happen and, if it can, guard against it. A test should select a country and confirm that a title starting with one of its aliases passes while another country's name is still rejected.